The test results page shows each test's name as a bold heading. It inserts the name into the page as raw markup. A test whose file name contains characters such as &, <, > or quotes is shown wrongly, or it breaks the surrounding layout. Test names should always appear exactly as spelled, whatever characters they contain.

In the loop over tempNames, the page builder takes each name and strips the ".xml" suffix with MiscUtils.trim. It then appends the result straight into the list of HTML fragments, between a styled SPAN and a B tag. Nothing converts markup characters. An ampersand or angle bracket in a name is therefore read by the renderer as markup, not shown as text. I want to encode the trimmed name as character references before appending it, and to leave the fixed tag fragments around it as they are.

I'm adding a small private static helper in this class. It is a simple per-character switch covering &, <, >, double quote and single quote. It passes null through, and it builds the output in a StringBuffer, which matches the era of the surrounding code. I'm not assuming a shared utility for this exists. The ampersand case matters most, because otherwise existing entities would be misread. A test should pin down that a name like "a<b&c" renders literally, and that plain names are unchanged. The results folder names also appear on this page, so they probably need the same look.